The crash handler is meant to send a crash report and then end the process, and its test checks this only when the network is up. Nothing checks what happens when the phone is offline at crash time. If the handler skips or stalls on the report there and never exits, the user is left with a frozen app instead of a clean restart. I want a test that pins down that a crash while offline still ends the process the same way, with exit status 0, while the existing online report check keeps working.

The existing test in CrashHandlerTest installs the handler and confirms it is CrashHandler.INSTANCE. It then swaps in a SecurityManager that refuses the exit call and raises a SecurityException carrying "exit 0". It calls uncaughtException with an IllegalStateException("背包为空") and asserts on that message. Last, it searches the server's CrashReports area for the report whose uid matches the user and checks reported_uid and the start of the info text. The whole catch-the-exit setup is written inline, so a second scenario would have to copy it.

I want a case where there is no network. Robolectric lets me do this with shadowOf on the ConnectivityManager from BaseApplication.getContext(), setting the active network info to null. The handler probably looks at connectivity before sending, or the send fails fast offline. Either way the risk is a path that returns without reaching the exit. I still need to read CrashHandler to see which it is. The new test asserts only the exit and not any report, because offline there may be none.

Instead of copying the security-manager block, I move it into a private static helper. It takes the handler and the throwable, restores the previous SecurityManager in finally, and returns the exit message. Returning the message, not asserting inside, lets each test state its own expectation. Because the helper must return a String, the "should have ended" failure becomes a thrown AssertionError instead of fail(), and the fail import goes away. The javac flow check would not see that fail() never returns. The report lookup stays in the original test, after the helper call, and it uses the installed handler.

Edge cases: the offline test uses Thread.getDefaultUncaughtExceptionHandler(). It depends on the handler already being installed, presumably by test setup or application start. I need to confirm that holds for each test, since test order is not fixed. The shadow change to connectivity should not leak into the online test. Robolectric resets the shadows between tests, which I expect covers this. Both tests must see exactly "exit 0".